MessageListAdapter refers to the image-id key through the fully qualified com.bluemoon.fandomMainLibrary.R class inside the click handler, which is noisy to read. It should reference R the usual way, in line with a wider tidy-up of the schedule screens, with no change in behaviour.

In MessageListAdapter, the click listener reads the clicked row's CommentDTO with v.getTag(com.bluemoon.fandomMainLibrary.R.id.ivImage), spelling out the library's R class in full. It works, but the inline package path is clutter. The neighbouring schedule classes are getting the same kind of cleanup: a redundant ternary in CalendarAdapter, an if/else in Fm_DaySchedule whose branches both call refreshSchedule(true). I import com.bluemoon.fandomMainLibrary.R and shorten the call to R.id.ivImage.

The one thing I need to check is that no other class named R is already imported or in the package io.bluemoon.activity.schedule. If there were one, the new import could clash or hide the wrong resource class. I also need to confirm that the tag key is still the same resource id the row uses when it stores the comment under ivImage. The behaviour is the same, so no new test is needed. A quick check is that tapping a message image still opens Fm_MessageFullImg with the right user.